Almost every branch of the launcher's step runner begins by reading LauncherActivity.DEFAULT_INT into a local variable, `defaultInt`, that nothing uses. This happens in modes 1, 2, 3, 4, 5, 8, 9, 10, 11 and the default branch. The same dead reads appear in the launcher dialog listener, the Live TV and filter-playlist classes, and the click dispatcher. They clutter every case, trigger unused-variable warnings, and suggest a dependency on that constant that does not exist. They should go, and every branch must behave exactly as it does today.

In LauncherTask.run, almost every case of the mode switch opens by assigning LauncherActivity.DEFAULT_INT to a local `defaultInt`. In the cases I am touching, nothing reads that local afterwards. Mode 2 only calls setupSplashPlayer. Modes 3 and 4 call checkConnectivity and set initDone. The other cases go on into try blocks that find views, load through lazyLoadManager, or pause on worker threads. The same assignment is repeated in case after case, so it is noise, and each copy shows up as an unused-variable warning.

The simplest fix is to delete the declarations outright. One alternative would be to keep a single declaration above the switch. That still leaves an unused variable, so it gains nothing. Another would be to actually use the value somewhere, but no branch has any need for it.

The one thing I need to be sure of is that dropping the read changes no behaviour. A static field read has no side effect unless it is the first touch that triggers class initialisation of LauncherActivity. Here every branch already holds a live `launcherActivity` instance, so the class is already initialised. If DEFAULT_INT is a compile-time constant, the read is inlined anyway and does nothing at runtime. Removing the braced blocks' only local also leaves the braces harmless.

The same dead pattern sits in LauncherDialogClickListener, LiveTvRunnable, LiveTvListener, FilterPlaylistTask2, FilterPlaylistClickListener and FilterPlaylistCallbacks, and I clean those in the same pass. ClickDispatcher also has unused reads of ExoPlayerActivity.cookieManager, ExoPlayerLiveActivity.cookieManager, MediaHelpers.DEFAULT_FLAG and DetailsSeriesActivity.DEFAULT_INT that go the same way. After that, DEFAULT_INT may have no readers left, and the CookieManager import in ClickDispatcher may become unused; both still need a look. There is no new behaviour to test. Existing checks should confirm that modes 3 and 4 still set initDone after checkConnectivity, that mode 2 still calls setupSplashPlayer, and that the dialog listener still finishes on mode 0 and routes to the next screen otherwise. The project should also compile without the unused-variable warnings.